The paged scan plan-order list loses its place. When loading a later page fails, the next scroll skips that page. A pull-to-refresh can keep requesting a deep page instead of starting over. A response that arrives after the fragment is detached can crash the tab-count update. The list should page and refresh reliably.

The fragment keeps a `pageNumber` counter that load-more probably increments before it calls the request. In `onFailureCallBack` I call the super handler, dismiss the dialog and maybe show a toast, so after a failed page 3 the counter stays at 3 and the next attempt asks for 4. I want to step it back on failure, but only when it is above 1, so it never drops to 0. `doRefresh` resets `isFirstLoaded` and calls `getData()` but never resets `pageNumber`, so a refresh after paging fetches the wrong page. Setting it to 1 there fixes that, and routing through `getData()` still keeps the missing-QR-code check.

Separately, after the adapter updates, the success path casts `getActivity()` to `FmScanPlanOrderListActivity` to call `setTabCount`. A late callback after detach makes that null. I fold a null check into the existing `flag == 0` early return rather than wrapping the call. Tests should cover a failed page-2 load retrying page 2, refresh from page 3 requesting page 1, and a response arriving after detach not crashing.